The code that reads the product list in RetailActivity is cluttered with casts to String on values that are already Strings. This happens both where each JSON entry's fields are copied into a RetailProductBean and where quantity and unit price are read back for validation. The casts add noise, draw redundant-cast warnings and make the field mapping harder to scan. I want these spots cleaned up so the code reads plainly and carries no needless casts. The parsed bean fields and the validation messages shown to the user must not change.

Right now, when the product list comes back, the loop builds a RetailProductBean for each JSONObject. Each getString result for serialCode, goodsNum, goods_id, product_id, unitPrice, color, productName and remark is wrapped in a String cast before being passed to its setter. Later, the validation loop reads getGoodsNum() and getUnitPrice() back from each bean, again through String casts. Those getters probably already return String, since the values feed straight into equals and trim. So every one of these casts converts a String to a String and does nothing at runtime. They look like leftovers from code that once handled less specific types.

The fix is to drop the casts and leave each call and assignment as it is. The alternative would be to convert with String.valueOf or append "" to be defensive. That changes behaviour: a missing field would become the text "null" instead of null, and the null check on price would then behave differently. The hasSerialCode line already uses concatenation on purpose, because that field may arrive as a number. That line has its own comment, and I am leaving it alone. This cleanup should alter no values.

Nothing else in the method needs to move. The equals and trim checks, the "商品信息中数量不能为空", "商品信息中数量不能为0" and "商品中价格信息不能为空" messages, and the rule that only a blank price is rejected while "0" passes all stay exactly as they are. The same kind of redundant cast probably shows up in other classes too, such as adapter getData().get(position) calls and typed list lookups. Those are worth sweeping in the same pass so the warning goes away across the project, not only here.

Because behaviour should be identical, a test should pin down the mapping, not anything new. Feed a sample productList JSON with every field set and check that each bean field holds the same string. Also check that hasSN is true only when hasSerialCode is "1". Then run the validation with a blank quantity, a blank price and a price of "0", and confirm that the first two give their messages and the last is accepted.